The UI message handlers in WebViewFragment and several other screens switch on bare integers such as 1201 and 3301 to tell network replies apart. Nobody can tell which reply a number means without searching the network layer, and a typo or a changed ID fails silently. The handlers should refer to response IDs by name, taken from the network packages that send them, with no change in behaviour.

Today WebViewFragment's Handler uses `case 1201` for the webview URL reply and `case 3301` for the file upload result. Only the comments say what each number means. The same upload code, 3301, is also hard-coded in WebViewActivity. WebViewSendMessage and MainActivity have their own literals too: 1203, 3302, 1308, 1202, 1311, 8000, 1310, 1008 and 1009. If the network layer ever renumbers a response, these handlers stop matching and nothing warns anyone. I'll replace the literals with named constants that live next to the code that posts the messages: BLDApiId for the app2bld replies, FTDConstant for file transfer, and ChatApiId for the chat badge.

Putting the IDs in a UI-side class would be simpler, but then the numbers would be defined in two places again. The constants must be compile-time `static final int` values. A Java `case` label only accepts constants, so an enum or a getter won't work here. Each constant has to equal the old literal exactly, and I still need to check that in the network classes. The case bodies and comments stay as they are. A good test sends Messages with each `what` value to these handlers and checks that the same branch runs as before, for example that a FileTransInfoDTO still reaches the upload-result path.